The offline-order upload receiver is hard to read and maintain. Its transaction handling and order-table queries go through classes and methods with unclear single-letter names, so nobody can easily tell which calls start, commit or end a transaction, or which ones delete rows and which ones select them. I want this receiver to express its database work through the project ORM's ordinary, readable transaction and query calls. Behaviour must stay exactly the same: the same rows are deleted or marked failed, the same uid filter applies, the old-order purge still runs, and the counts are unchanged.

AutoResume uploads the current user's offline orders in batches and then reconciles the local OrderTable with the server's reply. There are three branches. When every order in a batch failed, orders whose reason is "order_co_offline_finished" are deleted and counted as successes, and the rest get status "3" with the server's reason stored. When nothing failed, every order in the batch is deleted. The mixed case deletes the successes and handles the failures the same way. Before that, a cleanup pass deletes orders older than 30 days, posts three EventBus events and reloads the list. queryOrders returns every order for the stored uid. All of this database work currently goes through com.a.a_2 and the com.a.d builders, whose names say nothing about what they do.

The problem is readability, not behaviour. To translate the calls I have to read them by their position and return type. com.a.a_2.d() always comes right before a try, f() is the last statement inside the try, and e() sits in the finally. That is the begin, set-successful and end pattern, so they become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. In the builders, com.a.d.a_2 ends in a call whose result is discarded and is the delete builder. com.a.d.d_2 is the select builder. On both, the first .a takes the class, the second .a takes a where clause and .b adds an "and" condition. On the select builder, a terminal .d() feeds a List, so it maps to execute(), and .e() feeds a single OrderTable, so it maps to executeSingle(). I keep each terminal call matched to its result type, because swapping them would not compile, or would quietly change what comes back.

I could add a small repository helper that wraps "delete by app_order_uniq_code and uid", since that pattern repeats many times. I won't do that here. I want a direct, line-for-line translation so it is easy to see that the behaviour is untouched. The where strings stay byte-for-byte the same, including the trailing spaces in "uid = ? " and "app_order_uniq_code = ? ", and so does the SettingsStore.getString("settings", "uid", "", new int[0]) lookup.

I also leave the edge cases alone. The Select with executeSingle can return null when a failed code has no local row, and the next line assigns orderTable.status without a check. That needs a look on its own rather than being folded into this change. The mixed branch adds all failures, including the finished ones, to failCount, while the all-failed branch subtracts them. I keep that difference as it is and do not touch it while renaming. The EventBus posts also stay inside the first transaction of the cleanup pass, exactly where they are now.

Other places use the same builders. MyBillChangeNumberActivity looks up an order by order_num and uid with the select builder and executeSingle, so it should switch to Select in the same way. That keeps the project from mixing two spellings of the same query. I still need to check for any other callers of com.a.a_2 or com.a.d.

A test should run against a real in-memory database. It should seed orders for two uids and feed a mocked MMCoOffline reply through each branch. Then it should check four things. Successful and "finished" rows are deleted only for the current uid. Other failures stay with status "3", and reason and reason_type filled in. Orders older than 30 days are purged. queryOrders returns only the current uid's rows.